The shop product search doesn't work against the search backend. The products part of the request sends a store identifier that the service doesn't expect, and it has no way to ask for a sort order such as "priceLowToHigh". The search list screen should show the first page of matching products with the correct result count.

Today ShopSearchRequestProducts is serialised by Gson with fields, paging, returnSuggestions, a storeId and the criteria map. The search service the screen talks to is driven by a sort key rather than a store, so the storeId field doesn't fit its request shape. I'm replacing it with a sortBy string under the "sortBy" key, passed through the same constructor position. That keeps the object a plain Gson-serialised holder, and every caller changes in one place instead of gaining a sixth argument. I'll update the class comment to match. Because the slot keeps its position and type, a caller still passing a store id would compile and silently send it as the sort key. So every call site needs checking, not just the compiler.

The request builder's content type should probably default to JSON, so the request body is sent as JSON without each caller setting it. A Robolectric test should start the local backend, point the search base URL at it and set the page size to 1. It then opens the search list with the term "vitamin" and checks three things: the header reads "2 results for \"vitamin\"", only one hit is held, and that hit's title is the expected product.